Several fields and methods on the game board have names that describe the wrong thing. The replay handle is really a navigator, the "friction" value is really a start delay, and the masks and first-hit fields are misnamed. Readers draw wrong conclusions from these names. Rename them so each name says what the value holds, and keep behaviour unchanged.

GameBoard holds a Navigator under the field name replay. It binds that field to the launcher and calls update on it with positions and masks. The object is not a replay recorder, so the name misleads. In the same way, the static friction value is used in the phase 5/7 animation as the threshold for phaseTimer. During that first period the offset is scaled by an eased factor, so the value is a start delay and has nothing to do with table friction. On the board I'm renaming replay to navigator, friction to startDelay, hitMask to pottedMask, firstContact to firstPocket, savedCue and savedFirst to savedFirstHit and savedFirstPocket, and sameSpot to sameBalls. Plain renames keep behaviour identical, and I'm leaving the arithmetic alone.

In this screen, the break setup now calls gameState.navigator.update. The phase timer reads effectiveStartDelay. That accessor name probably depends on the matching rename of effectiveFriction in GameBoard, and that method body still needs a look. EngineTest also references board.replay and must move to navigator. Every caller has to be caught, or the build fails. The existing tests should still pass without any change in expected values.